In the brand evaluation list, a refresh event for the brand circle reloads the first page of articles, but the results are appended to whatever is already shown. After the user has loaded more pages, this leaves duplicate or stale entries. A refresh should replace the list with fresh first-page data.

In onEvents, when a MSG_REFRESH message with code BRAND_CIRCLE arrives, the fragment calls mPresenter.getBrandArticle with offset "0". It never touches the start or isRefresh fields, though. The existing comment already says the result gets appended after a load-more instead of replacing the list. That is probably because the result handler checks isRefresh to choose between replacing and appending, and after a load-more the flag is left false. The start counter also stays at its advanced value, so the next load-more would continue from the old position instead of page two.

I'll set start = 0 and isRefresh = true right before the request, so the event-driven reload behaves like a pull-to-refresh. That keeps the existing result handling unchanged. I still need to check that the handler resets isRefresh and advances start afterward. A test should do a load-more, post the refresh event, and check that the list holds only first-page items.